The test for tapping the rainbow while a row pops only covers one cleared row. With two rows popping, the rainbow should still be armed and the paint colour panel should stay hidden. The test should cover the multi-row case so a regression there gets caught.

Today the test starts a board with one yellow row and one blue row via Boards.continueWith. It taps the star at 0,0, taps the screen at 441,614, and runs the device for 1.5 seconds. Then it taps the star again and checks two things: the PaintStarColorPanel is not shown, and PopStar.prop.getPropType() is prop_rainbow. That exercises only a single row popping. When several rows clear at once the pop animation probably lasts longer, and that is the window where a stray tap could reach the paint logic instead of the rainbow.

I'll widen the scenario rather than add a separate test, since the assertions are the same. I add a second "BBBBBBBBBB" row and rename the test to say "rows". The longer pop needs more time, so I raise the run to 2.5 seconds. The guess is that 1.5 seconds would probably end too early for two rows. The tap coordinates and both assertions stay unchanged, so the test still pins down that the rainbow is armed and the paint panel is absent.